The gamepad layout editor screen builds against a set of helper names whose meaning is unclear: a drawable lookup, a JSON mapper, an event-bus hub with its own subscribe annotation, and a motion-event helper under the androidx namespace. Readers can't tell which library stands behind each one, and the build depends on them resolving. The editor should use the standard libraries the project already relies on for JSON, event delivery, themed drawables and touch handling. Saved layouts, mode responses, selection and visibility events, and drag gestures must behave exactly as they do today.

The editor fragment loads the stored layout string under "ru.telvolin.remoteplay.gamepad_layout", falls back to the default layout resource, and turns it into a VirtualGamepadLayout through `new JsonMapper().fromJson`. It writes the layout back with `toJson` and reloads it the same way when resetting. It registers itself on `BusHub.getInstance()`, posts a GamepadModeRequest, and handles three events with `@BusSubscribe` methods, one MAIN_ORDERED and two MAIN. It swaps eye icons through `ThemedDrawables.get` and reads the gesture action through `MotionEventHelper.getActionMasked`. The ThreadMode import already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's. The names in front of it, and in front of the other helpers, don't say what they are, and some sit in packages like p3, v6 and g whose purpose is unclear.

The fix is to call the real APIs directly. That means Gson for JSON. It means EventBus.getDefault() with register, post and unregister, and @Subscribe for the handlers. It means AppCompatResources.getDrawable for the icons, which also keeps vector drawables working on older platforms, and MotionEventCompat.getActionMasked for the touch switch. I could keep thin local wrappers with clearer names instead, but they would add nothing over the libraries and would keep a second name for every call. The sibling fragments are moving to the same calls, so consistency points the same way.

For the touch handling, I could call `event.getActionMasked()` on the MotionEvent itself. I'm keeping the compat helper so that this step only changes names and not call shape. The compat method is deprecated in newer androidx, so dropping it can come later as a separate cleanup.

The subscriber annotation needs care. greenrobot's bus finds handlers by its own @Subscribe annotation. If the fragment keeps a foreign annotation while registering on EventBus.getDefault(), registration would probably fail because no subscriber methods are found. So every handler has to switch together with the register and unregister calls. The order in onViewCreated stays as it is: register first, then post the request, so the GamepadModeResponse can reach this fragment. Unregistering stays in onDestroyView. The thread modes must not change either. MAIN_ORDERED on the selection handler is what lets selection run after the posting handler returns.

For JSON, layouts already saved in shared preferences must still deserialize. I expect Gson to read the same field names the current mapper wrote, but VirtualGamepadLayout's fields and any naming annotations still need a look. The default layout string resource goes through the same path and needs to parse as well. Beyond this fragment, VirtualGamepadFragment and GamepadModeFragment move to the same EventBus calls, and VirtualGamepadFragment moves to Gson. TvSettingsFragment moves to the leanback preference base classes. Any other files still using the old helper names need the same treatment, and the build dependencies must declare Gson, EventBus and appcompat.

A test should round-trip a VirtualGamepadLayout through Gson and compare the result with the default layout resource. It should also check that the fragment, once its view exists, gets a GamepadModeResponse after posting GamepadModeRequest and stops getting events after onDestroyView. It should confirm that a GamepadControlSelected event leaves exactly the selected control active, that toggling visibility switches between the open and crossed-out eye icons, and that one touch gesture still starts exactly one drag.